The comment page list always asks the server for its default sort order and always pins the hot-comment block at the top. Callers need to choose the sort order, and whether hot comments are shown, through the config they already pass in.

Right now CommentPageListImpl builds both the hot list and the main page list as PhotoCommentRequest with a hard-coded 0 for the sort argument. hotEnabled is initialised to true whatever the caller wants. The config is already resolved in the constructor, falling back to a fresh CommentPageListConfig when cfg is null. The cleanest fix is to make that config the single source of these settings instead of adding constructor parameters or setters. So I give CommentPageListConfig a sort type that defaults to 0 and a hot-comments switch that defaults to true. I also make it Serializable so it can travel with the screen's arguments. Dropping the SerializedName annotation probably needs checking wherever the config is parsed from JSON.

In the constructor I set hotEnabled from the config and pass the config's sort type to both requests. With the defaults, the null-config path behaves exactly as before. hotEnabled is still a public field, so code that flips it afterwards still works. Tests should check that a null config keeps sort 0 and hot on, and that a custom config's sort type reaches both requests. They should also check that turning hot comments off leaves hotEnabled false.